In GraphPie, the body of the brace-less `if (x.getView() != null)` inside the legend loop sits at the same indent as the `if`. It looks like it always runs. The body should be indented under its condition, with no change in behaviour, so readers aren't misled.

Inside the loop over `values`, the statement that finds `R.id.graph_pie_legend_item_text` and sets the legend text is the body of `if (x.getView() != null)`. Java binds it to the `if` because there are no braces. But it is indented at the `if`'s own level. A reader skimming it could think the text is set for every value, even when the view is null. Someone editing later might also add a second line there, thinking it shares the guard, when it would actually run unconditionally.

I'll just indent the statement one level under its `if`. I could add braces instead, but that is a wider style change. The nearby code, such as the outer `if (getView() != null)` guarding the `for`, already uses brace-less bodies. So I'll keep that style. The same misindented pattern probably appears in other files, such as the AES-guarded field updates in the password form, and could get the same fix. Nothing in the compiled behaviour changes, so no new test is needed. Existing legend rendering should stay the same, including the zero-total percentage case.